When a study material download from S3 is in progress and the user leaves the detail screen, the transfer listener stays attached. It keeps calling back into a fragment that is gone, touching its dialog, toasts and activity. The listener should be detached when the fragment is destroyed, whether or not the download finished.

Right now the download method creates a local final TransferObserver from transferUtility.download and attaches a listener. The only place that calls cleanTransferListener is inside the listener, on the "No Internet Access" path, where it also dismisses progressDialog and shows a Toast. If the fragment is destroyed mid-transfer, nothing detaches the listener. Later state or progress callbacks then run against a dead fragment, and getActivity() probably returns null there. Because the observer is local, no lifecycle method can reach it.

I'll promote the observer to a field, assign it where the download starts, and override onDestroy to call cleanTransferListener when it is non-null before super.onDestroy(). The field can be null if no download ever started, so the guard matters. I'm also dropping the cleanup from the no-internet branch, so detaching happens in one place tied to the lifecycle. A test should destroy the fragment during an active download and check that no further listener callbacks run, and also destroy it with no download started without crashing.